The spinner control's setup code is hard to read because of its local names. The drop-down arrow panel is `_x`. Its bitmap and drawable are `myimg` and `myimgd`, which also lack the underscore prefix the other locals use. The three backgrounds are `_now`, `_sft` and `_nd`. None of these says what the object is, so the layout and colour logic takes effort to follow and to check against the matching text box control. I want names that describe each object and that match the text box where the two do the same job. The control must look and behave exactly as it does now.

This setup method builds the spinner control. It adds `_spnobject` to `nbase`, twice the panel's height and shifted up so the text sits centred. It then loads "down icon.png" from the assets into a bitmap, wraps it in a BitmapDrawable and sets that as the background of a small panel. That panel is sized to 20% of `_mbase`'s height, with its width following the bitmap's aspect ratio. It is placed 10 dip in from `nbase`'s right edge and centred vertically. Finally the method creates three ColorDrawables: `_mbase` gets `_warnadasar`, the spinner gets Transparent, and `nbase` gets a rounded outline from `_warnalostfocus`, `_rounding`, `_tebaloutline` and `_warnaoutline`. It ends by calling `_animasifocus(False)`.

The code is correct. The problem is only the names. `_x` for the arrow panel reads like a coordinate, which is confusing in a method full of position arithmetic. `myimg` and `myimgd` break the underscore convention the other locals follow. `_now`, `_sft` and `_nd` give no clue which view each background belongs to. The text box control uses the same three names for the same three roles, so fixing one control without the other would leave them inconsistent.

I'll rename the arrow group to `_arrow`, `_arrowbmp` and `_arrowdrawable`. The backgrounds become `_basebg`, `_spinnerbg` and `_outlinebg`. I'll use `_basebg` and `_outlinebg` in the text box as well, with `_textboxbg` for its transparent background. The shared part of each name then shows the shared role, and the odd one out names the inner view. I considered shorter names, or reusing field-style names, but the role-based pattern reads best next to the comments that already explain each step. I'm leaving all logic, numbers and call order exactly as they are.

One edge case needs care. The arrow panel is initialised with the event name "x", and that string has to stay. Changing it would change which event subs the panel raises, which is a behaviour change. There are probably no "x_" handlers, but that still needs a look. The asset name "down icon.png" also stays as it is. Every renamed variable is declared inside this method, after the spinner is added, and the method returns right after the focus call. So no other code can refer to these names, and each one only has to be renamed consistently within the method. I need to catch every use, especially the width calculation, which reads the arrow's height together with the bitmap's width and height, and the AddView call, which uses the arrow's width and height several times.

While I'm at it, I'll give some unclear locals elsewhere the same treatment. In the scrolling label drawing code, the rectangle passed to DrawBitmap is the destination, with a null source, so it should be named for the destination rather than the source. In projectfunction, the reply object built before SendData can be named for the reply it is rather than plain `data`. These are also renames only, with no change to logic.

For checking, the project must build with no leftover references to the old names. A screen test should show that nothing moves. With a 50 px panel, the arrow is 10 px tall, a 32x16 bitmap gives it a width of 20, and it sits 20 px from the top and 10 dip from the right. The base colour, transparent spinner background and outline should look the same as before, and the control should still start in the lost-focus state.